The binding class EditTextBase, like several other binding classes in the app, cannot be inflated by callers. Anyone who needs the item_ssr_segment view has to drop to low-level data-binding calls. It should offer the usual static inflate with inflater, parent and attach flag, matching normal data-binding usage.

Today EditTextBase extends ViewDataBinding and only has a constructor that stores inputField and hintText. Nothing ties the class to its layout resource. A caller has no ordinary way to get an instance and would have to call DataBindingUtil.inflate by hand with the right layout id. The same gap exists across many binding classes in the project, so I am fixing them all in the same way. Each gets a public static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.item_ssr_segment, from the com.velbetia.chat package. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding overloads without a parent or with an explicit component. The three-argument form is what adapters probably use, and it keeps the change small. The return type is the abstract class, so any concrete implementation registered for that layout is what actually comes back. That depends on the generated mapper knowing item_ssr_segment, which still needs a look. A test should inflate with a real parent and attachToParent false. It should then check that the result is non-null, that the root is not attached, and that inputField and hintText are populated.